The update bottom sheet no longer builds. Its content column gets its sizing and system-bar insets through an unclear helper call instead of standard Compose modifiers. The retry actions do not call the sheet's dismiss handler in the form it expects. The string resources and the loading view it uses are not imported. The sheet should compile again and keep its behaviour: full width, clear of the navigation bar, and retry closing the sheet, both on the error screen and in the ready state.

Right now the outer Column in `ColumnScope.Content` builds its modifier by passing `Modifier.fillMaxWidth()` through `y.n0_2.a`. That name is unclear, and it probably stands for navigation-bar inset handling. I want the plain chain `Modifier.fillMaxWidth().navigationBarsPadding()` followed by the same padding as before, which needs the `navigationBarsPadding` import. The retry paths are the other problem. `ErrorContent` passes `sheet::dismiss` as `retry`, and the ready-state content passes `{ sheet.dismiss() }`. `DismissHandler.dismiss` probably takes one argument, so the method reference would not fit a no-arg callback and the bare call would not compile. I'm wrapping both in a lambda that calls `sheet.dismiss(null)`, which keeps the meaning of simply closing the sheet and makes both sites consistent. I still need to check that a null argument means a plain dismiss with no result.

`R.string.app_error_check_update` needs `com.quavofen.ng181wa.R`, the same package the neighbouring download UI now uses. The file probably refers to `LoadingContent`, so I'm importing `app.ui.download.LoadingIndicator` under that alias rather than renaming the call sites. The related download file also needs its `modelifier`/`lineHeight` argument names corrected for `StyledText`. A compile check is the main proof. Beyond that, a UI test should pin down that tapping retry on the error state and in the ready state dismisses the sheet, and that the content sits above the navigation bar.